The episode screen gets out of step with the shared player and cache services. If the player is paused on a different episode, this screen still blinks and shows "paused" as if it were its own track. It also ignores the cache service's loaded and downloading broadcasts, so the cache status lags. Leaving the screen while a service bind is still pending leaves that connection open. Each screen should reflect only its own track and clean up fully when it stops.

Right now the playback-state handler treats any Paused state the same way: it calls startBlinking and shows CacheStatus.PAUSED. It never checks which track the service has paused. Since the audio service is shared, pausing episode A makes episode B's screen claim it is paused too. I want to gate that branch on isCurrentTrackPlaying(). Before relying on it, I still need to confirm that it really compares the service's current track with this screen's URI. If it matches, keep the blink and PAUSED text. If not, call stopBlinking and leave the status alone. Notably, this screen blinks while paused, unlike some sibling screens, so the "not ours" branch must stop the blink rather than start it.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The cache service's LOADED and DOWNLOADING broadcasts therefore never reach this screen. I'll add both actions to the filter. The receiver's onReceive probably needs a look too, so these actions refresh the status instead of falling through.

In onStop, unbindService runs only when serviceBound or cacheBound is true. A bindService call still waiting for onServiceConnected is never undone, so the connection stays registered after the screen stops. I'll unbind when either the bound flag or the pending flag (serviceBinding, cacheBindRequested) is set, then clear both flags as now. A test should pause another track and check that this screen neither blinks nor shows paused. It should also stop the screen before the bind completes and check that the next onStart binds cleanly.